Banner indicators are sized by passing the same dot diameter twice to setIndicatorWidth, once for the normal dot and once for the selected dot. The history topic banners want one width for both. Setting it should take a single value so the two cannot drift apart.

In HistoryTopicViewHolder the banner chain calls setIndicatorWidth(DensityUtils.dp2px(8.0F), DensityUtils.dp2px(8.0F)). The comment there calls this the dot's diameter, so the two arguments are really one value written twice. HistoryTopicBannerViewHolder does the same thing with 4dp. Nothing in either place wants the selected dot to be a different width. Repeating the value means any later edit has to change both copies.

I'll add a single-argument setIndicatorWidth(int width) on Banner that forwards to the existing two-argument version with width, width. The two-argument version stays, and so does whatever it does with the indicator's config and layout. Then I'll change this call to setIndicatorWidth(DensityUtils.dp2px(8.0F)) and the banner view holder's call to 4dp. The rest of the chain (space, bottom margin, normal color) stays as it is. A test should check that the new overload ends with the normal and selected widths both equal to the value passed in.